The JSON loader for operation error handling hardcodes 1000 ms as its fallback retry interval, separate from the default the model class keeps for itself. The two can drift apart. The loader's fallback should always match the model's own default.

When a template has a retryIntervalMs entry, the loader passes it to asGuardLong with a literal 1000L as the fallback. asGuardLong probably uses that fallback when the value can't be read as a long. OperationErrorHandling already sets its field from DEFAULT_RETRY_INTERVAL_MS, which is also 1000L. So an object built without the key and one built with a bad value agree today only because the two numbers happen to match. If someone changes the model's default, the loader would quietly keep the old number for bad input.

The simplest fix is to make DEFAULT_RETRY_INTERVAL_MS public in the model and have the loader use it. Copying it into a second loader constant would just repeat the same problem. Behaviour stays the same today. A test should check that a missing key and a non-numeric retryIntervalMs both give the model's default interval, and that a valid number is kept.